The video courseware player and several other screens set an HTTP request's read-cache policy using bare integers, such as 2 for "request from the server" and 1 for "read the cache first". Readers cannot tell from the code what a given value means without tracing into the request class or reading comments, and the comments sometimes disagree with each other. The cache-policy assignments and checks should name their meaning, so the intent is clear. Behaviour must stay exactly the same.

In this player activity, four requests set `readCachePolicy = 2`: the play-context JSON for the courseware, the runtime manifest XML, the per-item media info, and the node record init. Going by the comments in other callers, 2 means going to the network. The same literal appears across the project. One example is the exam request builder in `Constants`, whose comment reads "always use policy 2". `ModuleDetailActivity` and `ExperienceModuleFragment` compare `readCachePolicy == 1` to decide whether to refetch from the network after a cache load. A magic number used in so many places is easy to mistype and hard to search for.

`HttpRequest` exposes named constants for these values. I'll use `HttpRequest.RCP_LIVE_FAIL` in place of 2 and `HttpRequest.RCP_ALWAYS` in place of 1. I could add local constants in `Constants` instead, but that would create a second source of truth next to the request class. The existing `REQ_CACHE_POLICY` default also moves to `RCP_ALWAYS`. The substitution is only valid if those constants really equal 2 and 1, so I need to confirm that in the request class before relying on it. The comparisons in the module and experience screens have to switch at the same time. Otherwise an assignment written one way and a check written the other way could drift apart later.

No logic changes, so there is no new behaviour to test. A small test could still assert that `RCP_LIVE_FAIL == 2` and `RCP_ALWAYS == 1`, which guards the equivalence I'm relying on. Beyond that, a quick run of the player start, the manifest load and the cache-then-network refresh in the module list should behave as before.